Network description objects in the mediation layer go by two names. Agents are built from `NetworkData`, while the ad controller gathers `MediationNetworkConfigHolder` entries for waterfalls. The mediation base classes and last-page wrappers should build their network info from the single `NetworkConfig` type, so the code has one consistent model.

Today `MediationNetworkBase` keeps an `AdData` network info. Its secondary constructor takes only a network name and wraps it in `NetworkData(net)`. `BaseMediationAd` passes a no-argument `NetworkData()` up to this base. The last-page wrappers hand `NetworkData("LastPage")` to `initAgent`. Elsewhere, `AdController` builds its waterfall list from a differently named holder type. That split is the reason for this work: two names for what is probably one concept. I'm settling on `NetworkConfig`, which lives in `com.cleversolutions.internal.mediation`. I'm not adding a second wrapper, and I'm not keeping `NetworkData` as an alias, because either would leave two names in use.

In this file the work is only the import and the single-name constructor. The primary constructor still takes `AdData`. That means `NetworkConfig` must implement `AdData` and must offer both a name-only constructor and a no-argument one, which I should check. Every other use needs updating too: `BaseMediationAd`, both last-page classes, `AdController`'s list type, and the `isMediationSupported` call that now takes `getNetworkInfo()`. A test should check that building from a name still reports that network name.